The ability classes in the addon are full of casts that do nothing. Numeric literals are cast to types they already widen to, such as `(double) 6` passed as a modifier amount. There are casts of registry lookups and equipped or passive ability lookups to the type the call already returns, and casts of `COOLDOWN` to `float`. These make the modifier declarations noisy and hide the actual values. I want these redundant casts gone across the ability code, starting with the Kinniku Mori Mori modifiers. Game behaviour must stay exactly as it is, and the code should read cleanly.

In this class each `AbilityAttributeModifier` is built from a UUID from `AttributeHelper`, the `INSTANCE`, a display name, an amount and an `AttributeModifier.Operation`. Every amount shown, except the fall resistance one left unchanged, is wrapped in an explicit `(double)` cast. That covers -.125f for speed, 6 for strength, 15 for armor, -0.015 for attack speed, -1f for jump, 6f for toughness and 8 for reach. The amount parameter probably is a `double`, so the casts are noise.

The need is readability and consistency, not a bug. The same pattern shows up across the other abilities. `FlameOnAbility` already passes -0.0175 uncast for its speed modifier, while its other modifiers carry `(double)`. In the same cleanup, `(float) COOLDOWN` is dropped when `COOLDOWN` goes to `CooldownComponent.getTooltip`, and lookups like `getEquippedAbility` and `getPassiveAbility` lose their casts because their result is already typed.

The one thing to get right is that numeric behaviour must not change. For int literals such as 6, 15 and 8, implicit widening to double gives the same value as the cast. The float literals -.125f, -1f and 6f are more delicate. Both the explicit cast and the implicit conversion take the float value and widen it, so the result is identical either way. For -0.125 and the whole numbers, that float value is exact anyway. I deliberately keep the `f` suffixes and do not rewrite them as double literals, so the value stays bit-for-bit what it was. -0.015 is already a double literal. I still need to check that the `AbilityAttributeModifier` constructor has no overloads, for example one taking a float or a supplier. Otherwise dropping the cast could pick a different overload. If the file still compiles with only that one constructor, the resolution is the same.

For the lookup casts in other files, removing them relies on the ability-data methods being generic over the core's type. I should confirm that for `getEquippedAbility` and `getPassiveAbility`, since a raw return type would break the build. Dropping the now-unused `SoundEvent` and `Race` imports in `PerceptionBlitzAbility` follows from removing their casts.

Tests have little to add beyond compilation. A useful check is that each modifier's amount and operation are unchanged: speed stays -0.125 with `MULTIPLY_BASE`, strength stays 6, armor 15, and reach 8 with `ADDITION`. A quick in-game morph should also show the same attribute values as before.